PageAdapter calls two methods on the owner's view pager that both carry the same unclear name, ۥ. That name says nothing about which method records a page against its position and which looks that page up again. The pager code should use readable, descriptive method names so that future changes to page handling can be made without confusion.

Today instantiateItem adds the page view to the container and then calls owner.viewPager.ۥ(view, position) to record the view against its position. destroyItem calls the one-argument ۥ(position) to get back the view it removes, and it ignores the object argument. Both are overloads with the same unreadable name, so the only way to tell storing from lookup is the argument count. I am renaming them to setObjectForPosition and findViewFromObject. The names come from what each call does at these sites, and they echo the PagerAdapter vocabulary around them.

The renames have to happen in the view pager class itself and at every other caller. Those other callers still need a search. Behaviour does not change: the same view is added, registered, looked up and removed. I update the comment in destroyItem to match the new name. A test should instantiate and then destroy a page, and check that the same view is removed from the container.